Several actions in the article list can leave the list out of step with the server. A failed follow or unfollow keeps the new follow state on screen. A collect or uncollect that the server rejects is still marked as done. Deleting an article can remove the wrong row if the list shifts while the request is running. Each row should match what the server actually accepted.

In the follow handler, the PlazaBean's isAttention is flipped before the request goes out. The comment says the row is re-posted only on success, but nothing undoes the flag on failure. The bean keeps the wrong value, and any later rebind shows it. I'll save the old value in wasAttention and restore it in the failure branch next to the "关注操作失败" toast. That keeps the instant feedback and makes a failure roll back cleanly. The collect handler has the reverse problem: after the request it fetches the item again by position and sets isCollect no matter what the result was. I'll set isCollect on the plazaBean it already holds, and only when resultSuccess() is true. That also drops the second lookup by position, which could land on a different row by the time the response comes back.

deleteArticle calls removeItem(position) after an async call, but the position may have moved by then through a refresh, a paged load or an earlier delete. I'll capture the item before the request and look its index up again with getPosition on success. The row is removed only if the index is 0 or more, so an item that has already gone is skipped. The DeletePlazaEvent is still posted either way. Tests should cover three cases: a failed follow restores the flag, a failed collect leaves isCollect unchanged, and a delete after the list shifts removes the correct item.